TaskRunner still reads the preview link settings (the preview URL and whether to store the link state) through the old client registry and its flag store. Flag lookups now belong to a dedicated flags registry that the rest of the code, including the new core tests, is moving to. The consent tag branch also casts its payload through a tag type that no longer matches what callers pass in. TaskRunner should read flags the same way as everything else and handle the consent tag payload it actually receives, so the preview link and consent flows keep working.

Today, in the preview link branch, TaskRunner takes ClientRegistry.instance and reads flagStore.get(Flags.previewUrl) to build the link URI. Later it reads flagStore.get(Flags.storePreviewLink) to decide whether to record the linked state. Flag lookup is moving to FlagRegistry in the flags package, which the new core test already imports. TaskRunner should follow it instead of keeping its own path through the client registry. I am swapping the import and using FlagRegistry.INSTANCE with store.read. The two flag reads stay as they are, with the same casts to String and Boolean.

I considered going through Flags.previewUrl.getValue(), which is what PreviewManager.showLinkDialog does. Keeping a single registry reference for both reads changes fewer lines and keeps the two lookups consistent. The rest of the branch stays the same: statuses "0" and "2" count as linked, any other status stores an empty request ID, and an empty or invalid response still leads to the error message. In the consent branch (case 4), the payload is really a Tags.FirstTag, so the intermediate cast changes from Tags.Tag to that type before narrowing to ConsentTagHandler. I still need to check that ConsentTagHandler actually relates to FirstTag the way the cast assumes.

A test should run the preview link task against a local server. It should check that the URL comes from the registry's previewUrl flag and that the linked state and request ID are stored only when storePreviewLink is true. It should also check that a case 4 task with a ConsentTagHandler payload runs without a ClassCastException.